After the app restarts, the nearby-users list shows every page loaded from the cache, but pulling up to load more starts again from page 1 instead of from the page after the last one cached. This reloads or duplicates results the user has already seen. Loading more should go on from where the cached list ended.

The static `page` field starts at 1. Pull-down and filter submit reset it to 1, pull-up increments it, and a response on page 1 replaces `list` while higher pages append to it. `list` itself comes from `NearbyUserDBManager.getManager().queryList()`, and every response saves the whole accumulated list. So after a restart the cache holds several pages of users, but `page` is back to 1. A pull-up then asks for page 2 and appends it on top of a list that probably already contains it.

The fragment already has `sp`, a "nearbychooseInfo" SharedPreferences, with `editor` set up in onCreate. I'll keep the page number there rather than add a column to the DB, since it is one scalar. I'll write it right after `save(list)` so the two always match, and read it back in onCreate with a default of 1 for first runs. A pull-down or filter submit that resets to 1 gets written the same way once its response is saved. Worth checking: the spot where `page` is incremented before a request may need to roll back on failure, or the stored value could drift. A test should restart after loading three pages, pull up, and check that the request asks for page 4.